ListActionPopupWindow uses bare magic numbers: the default popup width is -1, and the API level check is 15, each explained only by a comment. I want both replaced with the named framework constants so the intent is clear from the code alone and does not depend on comments staying accurate.

Right now mWidth defaults to -1, and preShow() carries a comment saying that -1 means ViewGroup.LayoutParams.MATCH_PARENT before passing it to mWindow.setWidth. The global layout listener cleanup compares Build.VERSION.SDK_INT against 15 to decide between removeOnGlobalLayoutListener and the older deprecated call. Both values are correct, but a reader has to know or trust that -1 is MATCH_PARENT and that 15 is ICE_CREAM_SANDWICH_MR1.

I'll initialize mWidth with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment in preShow(), since the field now says it directly. The version check becomes SDK_INT greater than Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That keeps the strict "greater than" and the same boundary, so API 16 and later still take the new method. This is a pure readability change. Behavior should stay identical, so existing behavior is what a test needs to confirm. ViewGroup is probably already imported, but I should check.